The discarded-entities screen is hard to read and maintain. Its lifecycle overrides, logging, fragment-manager calls and background loading all go through cryptic short names, and the recycler view binding carries no view id. Nobody can tell at a glance which callback runs when, or how the list gets loaded. I want this fragment written against the normal AndroidX, ButterKnife, Glide, RxJava and Timber APIs and the project's readable helper and presenter names. Behaviour must stay exactly as it is: loading, title count, clicks, bottom menu, "why discarded" sheet and opening entities.

Right now the fragment overrides methods named m0, o0, j0 and q0. It gets its activity through K(), formats strings with c0, starts activities with R0, and logs through a_2.d_4.a and .k. The helpers it calls are t.G, t.x, t.S, t.z, t.t0 and t.N0, and the bottom menu goes through a field or type called s with calls like T0, J0 and X0. Judging by the super calls and what each body does, these are onCreate, onCreateView, onActivityCreated and onDestroyView, plus getActivity, getString, startActivity, Timber.d and Timber.w, dismiss, setArguments and show. The @BindView on mRecyclerView has no id at all, so ButterKnife has nothing to bind. The fragment needs Id.recycler_view.

The load pipeline in onActivityCreated is the part I have to read most carefully. It wraps the discarded-id lookup in a callable, maps the ids to entities, and fans each entity out. Each entity becomes an item, and the items are collected into a list. The work runs on an io scheduler, the result is observed on the main thread, and the subscription is added to the presenter's disposables. Written with Observable.fromCallable, map, flatMap over Observable.fromIterable, flatMap into the presenter's per-entity item observable, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same order of steps becomes readable. The presenter side uses collectEntityIds, loadEntities, toItemObservable, setEntities and showLoadError. Those need to match what EntityImagesPresenter actually exposes, and that still needs a look before I rely on them. The casts to Set, List and Entity stay, because the presenter's signatures are probably untyped.

I'm keeping the structure as it is and only renaming. I could also move the pipeline into the presenter or drop the casts, but that would change behaviour and ownership in the same step. Keeping it a pure readability pass makes review straightforward. Sibling fragments are getting the same treatment, with Glide.with(getActivity()), setHasOptionsMenu, ButterKnife.bind and Timber, so this one should match them.

The other names follow the same rule. The adapter listener interface becomes ItemClickListener, and the adapter's two listener fields become listener and clickListener, so I need to confirm EntitiesAdapterNew declares fields with those names. Dimens moves to app.resources.DimenRes, as in the other fragments. ResourceConfig.useEntityPager becomes isEntityPager. The bottom menu lookup uses getParentFragmentManager().findFragmentByTag("_bottom_menu") cast to DialogFragment. BrareRioFragment is shown with that same manager under "_bottom_sheet". The t helpers map onto AppUtils methods: getDimensionPixelSize2, getBooleanResource, getTagInteger, getTagByte, hasFactSheet and showGalleryForItem. Each of these must exist with matching semantics. adapter.b_4.b() becomes notifyDataSetChanged().

The edge cases have to survive the rename. The title still shows data.size(), so an empty result reads as 0. notifyDataSetChanged stays in the finally block, so it runs even if setTitle throws. Only row clicks with Id.entity_row_item open an entity from onItemClicked. Only type 1 results cast to ActionItem. openEntity still logs a warning and returns when no item matches. Items without a fact sheet still open the wikimedia URL with spaces replaced by %20, and only if some installed activity resolves the intent. Errors in the pipeline still route to the presenter's error handler rather than crashing.

A test should check that the load chain ends in setEntities with one item per resolved entity, and that a failure reaches showLoadError. It should check that the title string carries the item count and that an empty list gives 0. For the menu, a type 1 result should dismiss the "_bottom_menu" dialog, and action_why_discarded should show BrareRioFragment with "_item_id" set in its arguments. A row click should start EntityPagerActivity or EntityActivity with the right extras depending on isEntityPager.